Several helpers in our UI utility class misbehave. Picking an image whose content provider returns no rows or no "_data" column crashes. The check for whether another app is in front stopped working on newer Android versions. In feeds, tapping a post often opens the detail screen with the tag of whichever post was bound last, not the one tapped. Posts with no tags crash. The clickable tag highlights are offset from the visible "#tag#" text. I want each post to carry its own first tag, no crashes on empty data, correct tag spans and a foreground check that works.

The image path lookup calls `moveToFirst()` and ignores the result, then reads `getColumnIndex("_data")` directly. When the cursor is empty, or the provider has no `_data` column (as with many document or cloud URIs), `getString` throws. I only need to read the value when `moveToFirst()` succeeds and the column index is not -1. Otherwise `picName` stays null, and the existing null/"null" branch after `cursor.close()` already handles that case, so nothing downstream has to change.

`isOtherAppOnTop` uses `getRunningTasks(1)`. That call is deprecated, and on recent platforms it probably returns only the caller's own tasks, so the top package always matches ours and the method reports false. I will use `getRunningAppProcesses()` instead, find the process whose `processName` equals our package name, and check for `IMPORTANCE_FOREGROUND`. The logic flips: `on_top` starts true and becomes false only when our process is foreground. If the list is null, the method reports that another app is on top. That is the conservative reading, though callers probably deserve a look to confirm it suits them. One caveat is that an app with extra named processes is matched only on the main process name.

The tag bug comes from the static fields `currentTagName` and `currentTagId`. `setTagsSpannableText` writes them on every bind with a non-empty tag list, and the click listeners read them later, at click time. By then a later list item has overwritten them, so every post opens with the last-bound tag. The obvious fix is local final values captured by the anonymous `ClickableSpan`/listener closures. That ties each click to the list the span was built from. `setTagsBeanSpannableText` never set those statics, but it read `currentTagName` for `intent2`. It was leaking another method's state, so it gets its own local taken from its own first tag. Once the statics are gone, the method near the end also reads `currentTagName` for `intent2` and has no local of that name in scope. I am dropping that extra there rather than guessing a source. That method probably needs a follow-up if the detail screen relies on the tag name from that path.

Empty tag lists are the other crash path. The method that takes the boolean `x` calls `list.get(0)` unconditionally. I will guard it the same way as the others, with a `list.size()>0` check that yields null. PostsDetailActivity then has to tolerate a missing `tagname`/`tagid` extra, and that handling still needs a look.

`getTagStartOffset` and `getTagEndOffset` add 3 per tag, which covers two '#' and one space. The builder in the method that takes `x` appends `"#"+name+"#   "`, which is name length plus 5. The spans drift left by two characters per preceding tag. I am switching both to +5 so they agree with that separator. `setTagsBeanSpannableText` still appends `"# "`, which is +3. So I need to confirm which builders actually call these offset helpers, and that every such caller uses the three-space separator.

Tests should cover these cases. An image query returning an empty cursor, or one without `_data`, must not throw. With two posts bound in sequence, tapping the first must start the detail activity with the first post's tag. An empty tag list must bind without an exception. For a list of several tags, each span's start/end must cover exactly "#name#" in the built string. The foreground check should return false when our process is foreground and true otherwise.